Drawable references in the photo-status bottom sheet, and in several other screens, go through different resource holders: some use DrawableRes, others DrawableResources. The same icons, such as the pending, confirmed and declined photo-state images, are reached through different classes depending on the screen. We want every drawable lookup to go through a single holder, so the icons stay consistent and easier to maintain.

In PhotoStatusBottomSheet, the switch on photoStatus sets statusImage to one of three icons: pending for "new" and "replaced", confirmed for "approved", declined for "unacceptable" and "unsuitable". All three come from DrawableRes. AccountProfileFragment picks the same icons for its logoImage, but through DrawableResources. Other views split the same way: BasicErrorBottomDialog, TicketOfferFragment2 and SearchResultView use DrawableRes, while AccountProfileFragment uses DrawableResources. Having two parallel holders for one set of drawables is the problem. They can drift apart, and nobody can tell which one is authoritative.

I'm pointing every drawable reference at one holder, DrawableResources2, and leaving the behaviour of each branch alone. The titles, descriptions, colours and visibility stay exactly as they are. Each branch only swaps the class that ic_photo_state_pending, ic_photo_state_confirmed and ic_photo_state_declined are read from. I'm not choosing one of the two existing holders to keep, because every caller has to move anyway. This file's import of DrawableRes, if there is one, needs replacing, and the rest of the DrawableRes and DrawableResources users across the project still need checking. The view-id holder is being renamed in the same sweep. A test should confirm that each status string still shows the right icon, and that the fall-through pairs still share the same icon.